The recommended-plan screen at the end of onboarding cannot build its view model or its difficulty labels, so the screen fails to open instead of showing the plan the API recommends. Onboarding should end on that screen, showing the plan's name, description and length in weeks.

The activity gets its RecommendedPlanViewModel through `by inject()`, and the difficulty popup menu is a KoinComponent that injects PlanStreamingDifficultyDataProvider. Right now appModule defines neither. It only has things like GymGroupLoginViewModel, so resolving either one fails the first time the screen reads its view model or the menu reads its provider. I'll add both definitions to appModule next to the other screen view models. The provider becomes a `single`, because it only holds the fixed difficulty list and labels read from androidContext().resources. The view model becomes a `factory`, because it carries per-visit state (desiredDifficulty, and whether the consent step has already been shown). A shared instance would carry that state into the next visit, so the privacy consent could be skipped. It also matches the plain `inject()` the activity uses.

The view model asks for `get<TrainingPlanRepositoryImpl>()`, the concrete type. I still need to check that the graph binds that type and not only an interface. A Robolectric test should sign in Alex, open RecommendedPlanActivity, and assert that "Strong Start" and "4 weeks" appear on screen.